The dialog helper that walks a context to find its hosting activity only recognizes our app's own `BaseActivity`. Dialogs shown from other AppCompat-based activities, such as library or third-party screens, get null and lose their logging and lifecycle handling. It should find any AppCompat activity.

Right now `findActivity` checks whether the context is an instance of `BaseActivity`, casts it, and otherwise recurses through `ContextThemeWrapper` base contexts, giving null for anything else, such as an application context. The coupling to `app.ui.BaseActivity` is too narrow. Any dialog whose context chain ends in a plain `AppCompatActivity` is treated as if it had no activity. It also ties this utility to the app UI package. Widening the check and the return type to `androidx.appcompat.app.AppCompatActivity` covers every AppCompat host, and `BaseActivity` still matches, assuming it extends `AppCompatActivity`. That is likely but needs a check.

The recursion and the null result for non-activity contexts stay as they are. The doc comment still says `BaseActivity` and should be updated. Callers that use `BaseActivity`-specific members on the result have to change: they either cast or switch to `AppCompatActivity` APIs, so every call site needs a look. A test should pin down three things: a wrapped `AppCompatActivity` that is not a `BaseActivity` is found, a wrapped `BaseActivity` is still found, and an application context still gives null.